Some local variables in the bitmap helper have meaningless numbered names. In the rounded-corner method, `rect2` sits next to a `rect` parameter. In the recursive `release` and `recycle` methods, `drawable2` sits next to a `drawable` parameter. Anyone reading these methods has to trace back to see which is the source bitmap's bounds and which is the cast layer drawable. These variables should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In the rounded-corner routine, `rect2` is built from the bitmap's full width and height. When the caller passes a null `rect`, `rect2` stands in for it. It is then the source rectangle in `canvas.drawBitmap`, with `rect` as the destination. The name `rect2` hides the fact that it is the source bitmap's bounds. That matters because the draw call maps one rectangle onto the other, and confusing them would change the output. Calling it `bitmapRect` makes the source/destination roles obvious. In `release` and `recycle`, `drawable2` is just the incoming `drawable` cast to `LayerDrawable`, used to count layers and recurse into each one. `layerDrawable` says exactly that.

I could instead drop the local in the drawable methods and cast inline at each use. That would repeat the cast in the layer count and the loop body, which is noisier. A named local with a type-revealing name reads better. I also don't rename the `rect` parameter itself, because its meaning as the optional target region is already clear from the existing comment about the result size.

These are all method-local renames, so nothing outside the method bodies needs to change. Each old name has to be replaced at every use inside its method: the null fallback, the draw call, the layer count and the recursive call. Otherwise the code won't compile. No edge cases change. The null-or-recycled early return, the null-`rect` fallback and the null-drawable guard are untouched. A test for this should only confirm that behaviour is unchanged. That means checking the rounded output size with and without a `rect`, and checking that nested `LayerDrawable` instances are still recursed into by both `release` and `recycle`.